The order list fragment still builds its HTTP client and Retrofit instance through helpers with unclear names (`androidx.activity.result.d_2.r` and `.s`). It also registers its activity-result launcher with an odd `b1_2(3)` contract imported from an `androidx.fragment.app` path. Other screens are moving to the app's own shared HTTP utility and to the standard AndroidX result contracts. This fragment should do the same, so that its network setup and result handling read clearly and work like the rest of the app. The two order queries and the launcher callback should behave as they do today.

Right now DingDanFragment has two request methods, around the order queries, that each make a fresh OkHttpClient.Builder. Each passes it to `d_2.r` to get a client, then wraps a new Retrofit.Builder with that client through `d_2.s`, and then adds the Gson converter and the RxJava call adapter. In onCreate it registers `launcher` with `new b1_2(3)` as the contract and an ActivityResultCallback taking an ActivityResult. Those names say nothing about what they do, and they sit under androidx packages where they don't belong. That makes the fragment hard to read and ties it to helpers the rest of the codebase is moving away from.

For networking I'm pointing both call sites at `com.syririx.abrenewable.utils.HttpUtil.buildClient` and `withClient`. The other fragments and the category dialog use those same two names, so the app's client setup stays in one place. I'm not inlining the OkHttp and Retrofit setup here. That would copy whatever configuration HttpUtil holds and let it drift from the other screens. The converter and adapter chain after `withClient` stays as it is.

For the launcher, the callback receives an ActivityResult, so the fitting standard contract is ActivityResultContracts.StartActivityForResult. It replaces `b1_2(3)`, and its import replaces the `b1_2` import. I'm probably right that `b1_2(3)` picked that same start-for-result contract, but I should confirm that nothing passes a different input type into `launcher.launch`. Registration stays in onCreate, before the fragment starts, as the comment there requires. I also still need to check that HttpUtil really exists with these signatures and sets the same base URL and client options the old helpers did.

A test should check that both order queries still reach the same endpoint with the JSON body. It should also check that starting an activity through the launcher still calls onActivityResult, including the path where the result is null.